The scroll-to-top contract for tab fragments lives in a date-picker package under a question-specific name, yet tab hosts and many list screens use it. Tab fragments that can scroll to top should share one general interface, so tab reselection keeps working and unrelated list screens can adopt it.

QuestionTabsFragment.scrollFragmentToTop looks up the fragment at the tab's position with getOrNull. If that fragment is added, it casts it to QuestionListView and calls onScrollToTop. StudentAskQuestionTabFragment's adapter does the same in scrollToTop. ClassesFragment, StudentActiveFragment and FinishedQuestionsFragment implement the interface. The contract is probably nothing more than onScrollToTop, but it sits in app.datepicker and is named after questions, which says little about what it is for. I am switching every host and implementer to RecyclerViewScrollToTopHelper from co.drasalix.gallara.interfaces, not keeping a typealias or having one interface extend the other, so only one type exists.

The safe cast is the risk. A fragment that still implements only the old interface compiles fine and is silently skipped on tab reselect, so I still need to check the other implementers and remove QuestionListView once nothing uses it. The guards stay the same: an out-of-range position or a fragment that is not added is ignored. A test should reselect a tab and check that each list fragment really scrolls to the top.